The view models across the app use inconsistent names for the same ideas. Use-case parameters are all called `params`. State fields mean the same thing but are spelled differently on each screen: `listLoadingVisible` versus `isLoading`, `deletedSuccess` and `isDeleteSuccess`, `serverError` versus `error`, `isSaved` versus `isSuccess`. This makes call sites hard to read and makes it easy to set the wrong flag. The sales list screen should follow one shared naming convention, with descriptive use-case argument names and the same state field names as its sibling screens, and its behaviour should stay exactly as it is.

In the sales list view model, the use cases are called with a generic named argument. `getCompanyId(params = companyStock)` is used in two places, alongside `fetchSalesRecords(params = info, companyId = companyId)` and `deleteSalesRecord(params = id)`. The delete outcome is written to a state field named `isDeleteSuccess`. `setData` clears that field before each list emission, and `setDeleteData` sets it from `info.isDbSuccess`. The purchase screen is moving to `isDeleteSuccessful` and `isLoading`, so the sales screen should match. Otherwise the UI code that observes both screens keeps meeting two spellings for one flag.

This is purely a rename. The use-case signatures are probably being renamed to `companyCode`, `pager` and `id`, and the calls here must use those names, because Kotlin named arguments have to match the declared parameter names or the code won't compile. Dropping the names and passing the arguments by position would also compile, but it loses readability, especially for `fetchSalesRecords`, which takes two arguments. The state class for sales needs its `isDeleteSuccess` property renamed to `isDeleteSuccessful`. Any fragment or test that reads that field also needs updating, and I should search the project for other readers. The ordering logic stays intact. `setData` still queues the clear of the delete flag before the branch-specific update, and `deleteItem` still sets `isLoading` before launching on `Dispatchers.IO`.

Tests should pin down three things. A successful delete sets `isDeleteSuccessful` to true with no error. A failed database result sets it to false and sets a `ServerError` built from `dbMessage`. A later list emission should reset the flag to false. The fake use cases in the tests need their parameter names updated as well.